CheckHealthJob's per-item check is visible to the whole package although only the job uses it, and it carries a separate "unknown item" branch for names outside its rule table. Trim this as part of a wider cleanup so the job shows only what it needs.

Right now check(String item) is package-private static. Its switch handles the named items, and its default branch looks the item up in RULES. A missing rule is reported as the problem "unknown item". I want check to be private. Before I narrow it, I need to confirm nothing else in the package calls it, and that includes any tests that call it directly. This goes together with narrowing other constants and dropping similar defensive branches in other classes.

Without the guard, an item that has no RULES entry no longer returns "unknown item". It fails with a NullPointerException when rule[0] is read. I still have to check where the items come from and whether each of them is either a switch case or a RULES key. If that holds, the guard is dead code. A test should go through the job's public path and assert the rule-based findings, which are number plus rule[1]=rule[2] for rows that match.